The line timetable screen never receives its results. GetScheduleRouteUseCase builds the schedule route answer, and the error answer too, but hands them to the event bus's unregister instead of publishing them. Subscribers therefore see neither the timetable nor the failure. Both answers should actually reach listeners.

Right now both onError and the success path wrap the answer from answerFactory in eventBus.unregister, so nothing is ever delivered. The same mistake sits in VehicleHandler, TaxiTrackingHandler and SelectTripPointUseCase, so this is one sweep across several senders. The fix is to call eventBus.post in each of them. Dropping the wrapping call or wiring some other listener would not work, because subscribers like TimeTableLineModelBuilder consume GetScheduleRouteAnswer from the bus. The success path also reads the result fields list, currentIndex and totalCount. Those need to become schedules, startIndex and endIndex. The model builder treats startIndex as the journey shown and endIndex as the number of journeys that day.

The non-null assertions stay on legend, startIndex and endIndex, so a missing one still throws NullPointerException before anything is posted, and the comment should name the new fields. A test should check that a successful result posts an answer carrying schedules, legend and both indices, and that onError posts an error answer with stopId and UNKNOWN_ERROR.